View lookups in this file go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view identifiers. Other files in the project are moving to `R.id` at the same time. If only some files move, lookups will be mixed and may fail to build. `MemberBattlesView` should find its item views and header views through `R.id`, and the battle list and member header should look and behave exactly as before. That keeps the code consistent and keeps it compiling with the rest of the project.

This fragment reads view identifiers from a nested `ViewIds` class. It imports `org.pelrirel.android.seasons.R.ViewIds` and calls `itemView.findViewById(ViewIds.battle_participants)` and `ViewIds.battle_date` in `bindItemView`. In `onHeaderInflated` it calls `ViewIds.colonTextView1`, `ViewIds.current_member` and `ViewIds.header_divider`. `LanguageListView`, `PersonalBookmarksView`, `LoginVersionView2` and `SkillsDialog` are being switched to `R.id` at the same time. This file has to follow, or it will still depend on `ViewIds` while the rest of the project no longer does.

I could keep the nested import and just rename it. Referencing `R.id.<name>` directly is cleaner and matches how the other files are written. `R` is already imported here, so the only import change is dropping the `R.ViewIds` line. The identifier names stay exactly the same, including `colonTextView1`, so the layouts don't need to change. I still need to confirm that each of these names exists under `R.id`. It's a mechanical swap: the casts, the header logic (colon label hidden, divider shown, member name set to `userName`) and the spannable colouring all stay as they are. I'll also search the project for any other `ViewIds` references, since more files are probably affected.

The compiler catches most mistakes in a change like this, because any unresolved `R.id` member fails the build. A small test would still help. It should inflate a battle item and the header. It should check that the participants and date text views are found and filled in, that the colon view is `GONE`, and that the divider is `VISIBLE`.